The factory that builds the order detail use case declares its thirteen provider fields, but nothing assigns them, so there is no way to create a factory holding the dependencies it needs. Because of this, the order detail use case cannot be wired into the dependency graph. It should be possible to build the factory from a provider for each collaborator, such as resources, context, the orders and notifications managers, and the others, so that the screen's use case can be obtained.

Right now the class has private fields for each dependency, from resourcesProvider through tablerFontIconsManagerProvider, and a doc comment saying each call reads all thirteen providers once and builds a new use case without caching anything. But no public constructor sets those fields, so they stay null, and any get would hand nulls to the use case. What's missing is a constructor that takes one Provider per field and stores it. I'll make it public, take the providers in the same order the fields are declared (ResourcesProvider, Context, CdekOrdersManager, CdekNotificationsManager, ErrorsHelper, IServerApiRepository, RemoteConfigHelper, OrdersAnalytics, InAppReviewer, NotificationManagerCompat, AppLinksHandler, AppProperties, TablerFontIconsManager), and assign each one directly. Keeping that order matters because whatever calls the constructor, and probably a static create helper, passes arguments by position.

I considered resolving the providers eagerly or caching instances, but the existing comment makes clear the factory keeps no state beyond the providers and resolves fresh values on every call. So the constructor should only store the providers. I still need to check that any create method and the callers in the component pass thirteen providers in matching order. Two of them have similar names, notificationsManagerProvider and notificationManagerProvider, so swapping them is the easiest mistake. A test should build the factory with stub providers, call get twice, and check that each provider is read on every call and that two distinct use case instances come back.